The netdisk test today stops once the folder screen lists "语文" and "课程表.txt". It never covers the two things a teacher most often does in that screen: make a new folder and upload a file. A regression in either one, such as the empty-name check, the new folder not showing after returning from the input screen, or an upload that never reaches the backend or never gets listed, would go unnoticed. The test should walk through both flows the way a user would, and check what the user sees at each step.

The test opens the main screen, taps "教学资料", builds the DocumentFileListActivity from the started intent, and waits until "语文" and "课程表.txt" are shown. That wait is wrapped in a try/catch that dumps the view tree through dbg before rethrowing. I'm continuing the scenario from there, so I'll drop that wrapper on this wait and keep the test body plain. The one on the main screen can stay.

Both new flows start from the same place. The user taps R.id.add_btn, which opens a PopupWindow held in the field addPopWindow, and then picks R.id.addFolder or R.id.upFile from its content view. I'll put that in a small addMenu helper. It reads the field with ReflectionHelpers, because the popup is not part of the activity's decor view and there is no other handle on it.

For the folder flow I'll take the started intent, build InputActivity from it, and tap rightBtn2 with an empty contentEt. I expect the toast "名称不能为空". The current latestToastText assumes every toast has a custom view containing R.id.toastText, and it would crash on a null view. This toast may well be a plain Toast.makeText, so when the latest toast or its view is null I'll fall back to ShadowToast.getTextOfLatestToast(). After that I'll sleep briefly, probably so the app's toast throttling lets the next message through. Then I enter "期末复习", tap again, wait for isFinishing, hand the result back with receiveResult, and wait until the new folder is listed.

For the upload I'll write "教案.txt" into external storage and open the upload menu entry. I don't know the picker's class at compile time, so I'll build whatever activity the intent names. The picker's content root has the ListView of files at child index 1 and a confirm button at index 2. I'll select every row whose item contains the file name, click confirm, and pass the picker's result back. Checking every row through getCount means a missing file shows up as a failure to list it later, not as an index error.

The list activity should then start FileUploadService. Robolectric won't run it, so startedService drains getNextStartedService and keeps the last intent whose component is that service. I'll build the IntentService with that intent and call onHandleIntent reflectively, since it is protected. Then I wait for "教案.txt" to appear in the list. That proves the upload reached the backend and that the screen refreshes afterwards.

The test should pin down four things: the empty-name refusal text, the created folder's name in the list, the upload going through FileUploadService and not some side path, and the uploaded file's name in the list. Nothing outside this test needs changing.